When the free trial starts, the notice tells users that their 7 day trial covers all premium features. The trial only covers push alerts, so the notice should say that instead. Users should not expect features the trial does not include.

The trial notification screen fills startingTrialIntroLabel with "Your free 7 day trial of all premium features has started." The flow test in WDTTrialNotificationActivityTest checks that exact sentence before it clicks through to the sponsor question and then the provider search. The wording is the problem, not the flow. The fix is to change the displayed text to "Your free 7 day trial of push alerts has started." and leave the trial's length and the screen's behaviour as they are.

The text probably comes from a string resource rather than from the activity code, so I expect to edit that resource. I still need to check whether any translated copies or other screens share the same string and would need to change with it. The test should pin the new sentence word for word on that label. The rest of the navigation assertions stay the same, so the test also confirms that the flow after the notice is unchanged.